Ad categories are lost when ads go through the local ad store. After storing an ad tagged "sport" and "volley" and reading it back, its category list is missing. Categories need to survive a store-and-load round trip in their original order, so features that rely on them keep working.

Right now flattenCategories and unflattenCategories are TODO stubs that return null. Whatever calls them when writing or reading an ad therefore stores and reads back nothing for categories. The fix is to keep the list in a single text column as a comma-joined string, in order. I'd rather do that than add a separate categories table with a join. A single string fits the existing schema and the rest of AdsStore probably already expects one value. The catch is that a category containing a comma would split into two on the way back. For short tag names that seems acceptable.

For edge cases, a null or empty list flattens to null, and a null or empty string unflattens to null. The read path probably then needs to add each category to the Ad only when the list is non-null, but I still need to check that. A test should check that "sport","volley" come back equal and in order. It should also check that an ad with no categories reads back as an empty list, not null.